The pull-to-refresh header implements a handler interface with unclear single-letter names (`d`, `a_2`, methods `a`, `b`, `c`) instead of the refresh library's named `PtrUIHandler` API, so it is hard to read and hard to wire to `PtrFrameLayout`. Its Lottie animation also stops only after a successful refresh; after a failed one it keeps playing. The header should use the library's named callbacks and stop its animation whenever a refresh finishes, whatever the outcome.

Today `HybridRefreshHeader` implements `d`. Its `a(frame)` calls `animationView.d()`, `b(frame)` calls `animationView.b()`, and the four-argument `a` and `c` do nothing. The completion callback `a(frame, success)` calls `animationView.d()` only when `success` is true, and a comment says failure leaves the animation untouched. From the reset and prepare roles, `d()` probably means cancel and `b()` probably means play, but nothing in the names says so. The names are the main problem: a reader cannot tell which callback is reset, prepare or complete. The success-only branch is the real bug, because a failed refresh leaves the Lottie view spinning until the next reset.

I will implement `PtrUIHandler` and map the callbacks by role: `onUIReset` and `onUIRefreshPrepare` for two of the three single-argument hooks, `onUIPositionChange` with a `PtrIndicator` argument, and `onUIRefreshBegin`, which stays empty. I will call `cancelAnimation()` and `playAnimation()` by name. `onUIRefreshComplete` takes only the frame, so there is no success flag to branch on, and I will cancel every time. That also fixes the failure case. Any place that registers this header with the frame, probably through the handler-adding method, still needs a look to confirm it compiles against the new type. A test should check that the animation plays after prepare and is no longer animating after complete, for both success and failure, and that reset cancels it.